Debug logging in the ijk media wrapper and across the app goes through calls like `LogUtils.b(...)`, plus an oddly named `i_2` helper in other places. Their level and meaning are unclear. These calls should use the standard, readable debug-logging API of the blankj utilcode library. Buffering, info and seek diagnostics should then show up as ordinary debug logs, and the code becomes easier to read and maintain.

In this class, `onBufferingUpdate`, the `MEDIA_INFO_BUFFERING_END` branch and general info handling, and `seekTo` all log through `LogUtils.b`. What level `b` maps to is unclear from the name. Elsewhere the same role is played by `i_2.b`, `i_2.a` or `f_2.b` from `com.blankj.utilcode.util`. These are all variadic, debug-style log calls. The fix is to switch each one to `LogUtils.d`, which takes the same varargs. Where a tag is passed first through the `a` form, the call should go to `LogUtils.dTag` instead. In this file every call is the `b` form, so each one becomes `d` with its arguments unchanged. The `handler.post` forwarding and the return values stay as they are.

The only real work is swapping call sites, and I'm not changing any log text or arguments. `seekTo` still logs whether `ijkMediaPlayer` is null and then dereferences it anyway; I'm leaving that behaviour alone. Other files need the same swap, including any imports of `i_2`, and I should grep for leftover `i_2.`, `f_2.` and `LogUtils.b(` usages. There is little to test beyond compilation. A quick run should confirm that the buffering and seek messages appear at debug level.